When a returning stell ball comes back to a player whose main hand is occupied and whose inventory has no free slot, the ball is lost. It should fall to the ground as an item instead, so players never lose it just because their inventory is full.

In StellBallProjectile, when the ball returns to its owner, it goes into the main hand if that hand is empty. Otherwise `player.m_150109_().m_36054_(toGive)` tries to add it to the inventory, and the return value is ignored. If no slot accepts the stack, nothing else happens and the stack is gone. The fix is to check that boolean and, when the add fails, call `player.m_36176_(toGive, false)` to drop the stack into the world near the player. I prefer this to pre-checking for a free slot, because the add call already answers that question in one place and merging into partial stacks still works.

In FlightTest I extend the existing return test. It fills every inventory slot with a non-ball item, launches again, ticks 140, and checks two things: the projectile is no longer alive, and the level contains an ItemEntity whose stack is a StellBallItem. The 140 ticks is probably enough for the return, based on the earlier part of the test.